The job-posting model and its sibling model classes mark their JSON keys with an annotation imported from `com.google.gson.q.c_2`. That name is unclear and is not Gson's documented annotation. Maintainers want these classes to use Gson's standard field-naming annotation. The JSON keys must stay exactly the same, so that parsing of server and language data keeps working and the models are easy to read.

Today every field in `JobDetailsData`, from `jobcode` through `shareLink`, carries `@c_2("…")` with its JSON key. Gson should honour `com.google.gson.annotations.SerializedName` in the same role, so I swap the import and each annotation and keep every key string unchanged. In this class each key matches its field name, so I could drop the annotations entirely. I keep them explicit instead. Sibling classes depend on keys that differ from their fields: `JobSearchListData` maps "totalPages" to `totalPage` and "jobsList" to `jobcode`. One consistent style avoids surprises when fields are renamed later.

Key strings must be copied verbatim, including odd spellings such as "domin_know_your_domain" and "domain_dailog_header". The Parcel read and write order is untouched, since only annotations change. Every class importing `c_2` has to switch in the same pass. I still need to check that Gson's annotations package is available from the build dependency, and whether any shrinker keep rules mention `c_2`.

A test should deserialize a sample job JSON into `JobDetailsData` and assert every field. It should also confirm that "jobsList" in `JobSearchListData` fills `jobcode`.